Several fields in the base activity and base fragment have names that do not match what they hold. The activity's TypefaceApplier is called imageDisplayHelper and its FacebookManager is called shareService. In the fragment, a TypefaceApplier is named imageLoader, an ImageLoader is named sessionStore, a DatabaseHandler is named appServices, and the DisplayImageOptions are named preferences. Anyone reading subclasses or helper classes is misled about what each field is. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

BaseActivity keeps a TypefaceApplier in a field named imageDisplayHelper and returns it from getFontHelper(), so the getter's name and the field's name disagree. The FacebookManager is stored as shareService and passed to Utils.clearUserSession on logout. BaseFragment is worse. Its imageLoader field is actually a TypefaceApplier, the real ImageLoader sits in sessionStore, the DatabaseHandler is appServices, and the DisplayImageOptions are preferences. Callers such as OfferDetailFragment end up writing UiHelper.loadImage(sessionStore, ...), which reads like a bug even though it is correct.

My plan is to rename each field to match its type and role. In the activity, that gives fontHelper and facebookManager. In the fragment, it gives fontHelper, imageLoader, database and imageOptions. Adding getters or some other indirection would leave the misleading names in place, so a straight rename is cleaner. The accessor getFontHelper() already has the right name, so only its body changes. Swapping imageLoader and sessionStore in the fragment needs care: the name imageLoader moves from the TypefaceApplier to the ImageLoader. Any reference I miss that still compiles could silently pick up the wrong type. In practice the types differ, so a stale use should fail to compile rather than misbehave.

The fields are protected or package-private, so every subclass and same-package helper needs updating. That includes CountrySelectClickListener, NavigationDrawerActivity, OfferDetailFragment, RegisterUserTask and UpdatePersonalDetailsTask, and probably other fragments and tasks that still need a look. Nothing should change at runtime: initialisation order in attachBaseContext and onCreateView stays as it is. A build plus a quick pass through logout, sign-up and image loading is enough. Any test only needs to confirm that getFontHelper() still returns the TypefaceApplier instance.